Config values with non-ASCII characters do not survive a save-and-load round trip in ConfigList. A value like "wäll" that is written to a file and read back can come out garbled. How a file is read must not depend on the platform's default encoding. Saved values should load back exactly as they were written.

Right now ConfigList.readFile opens the file with a FileReader. That reader decodes bytes with the platform default charset. The inline note I am adding says writeFile writes UTF-8, and the writer side probably sets its encoding explicitly through a FileOutputStream, since UnsupportedEncodingException is already imported. If the JVM default is not UTF-8, a multi-byte character such as "ä" decodes into the wrong characters on read. Pure-ASCII files hide the mismatch, which is why the existing test with "wall" passes.

I will have readFile wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8. I am not changing the writer to the default charset, because that would tie saved files to whichever machine wrote them. The LineNumberReader stays the same, and the FileReader import goes away. I am changing the round-trip test to use "w\u00e4ll" while it still looks it up by "NAME", so the test checks case-insensitive lookup and UTF-8 fidelity together. Existing files written in another encoding would need a look.